Saving a password through the credential manager only works when the hosting screen is a `CredentialHostActivity`. Any other activity counts as having no host, so the save quietly does nothing. It should work from any activity that shows the sign-in flow, so credentials are actually offered for saving.

Right now `savePasswordCoroutine` tries to find its host in two places. It casts the context to `CredentialHostActivity`, and if that fails it checks the base context of a `ContextThemeWrapper`. When neither matches, `host!!` throws, and the catch swallows the error, so the flow ends silently. The trouble is that the type is too narrow. The credential manager only needs a plain Android `Activity`, so tying this to one app-specific class leaves out every other host. I'll widen both casts to `android.app.Activity` and keep the unwrapping of the theme wrapper, since the host may still be wrapped.

This is part of a wider move away from `CredentialHostActivity`. The sign-in event handler drops that import the same way, so the old class probably no longer needs to be a host type anywhere and should get a check for leftover references. Tests should pin down three cases: a plain `Activity` context reaches the credential request, an `Activity` wrapped in a `ContextThemeWrapper` does too, and a context that is not an activity still ends silently without crashing.